The tab-switch listener in MainActivity uses unclear names, a bare "i" for the checked radio button id and "it" for the activity. That makes the home/my branching hard to follow. Rename them to say what they hold, with no change in behaviour.

The anonymous OnCheckedChangeListener on getBinding().radioGroup takes the checked id as "i" and keeps MainActivity.this in a local called "it". When the id is not R.id.tabHome and is R.id.tabMy, it calls viewModelOf(it).checkToken(it, true). When the id is tabHome, it calls showTab(it, 11). The names hide what the code does, especially next to the comment saying tab 12 only shows after loginRequired emits false. I'll rename the parameter to checkedId, which matches the RadioGroup callback's meaning, and the local to activity.

I'm keeping the inverted if/else and the nested tabMy check as they are, even though a flatter shape is possible. Restructuring would risk changing which ids do nothing, and right now any id other than tabHome or tabMy is ignored. This is purely a rename inside the method, so nothing else has to change. Existing tests of tab selection should pass unchanged. A useful check is that picking tabMy does not switch tabs directly and picking tabHome shows tab 11.